The permanent notification settings screen routes its checkbox changes, preference clicks and the notification permission result through roundabout static helpers, and checks the permission through an unclearly named helper. I want this wiring to read plainly, with the same behaviour, so the settings code is easier to maintain.

PermanentNotificationDispatcher selects on its kind. For a change, kind 1 goes to extra detail and anything else to the permanent notification toggle. For a click, kind 3 opens the bug report and anything else opens battery settings. onActivityResult forwards the Boolean permission result. Each route goes through a static method on PermanentNotificationPreferencesFragment that takes the fragment as an argument. That is probably only needed because the real handlers, handleExtraDetailChanged, handlePermanentNotificationChanged, handleNotificationPermissionResult, handleBugReportClick and handleBatterySettingsClick, are private.

I will make those handlers package-private and call them directly on target. I keep the kind-based dispatcher rather than switching to method references, so the kind numbers the fragment uses keep their meaning. This works only if the dispatcher sits in the same package as the fragment, which I need to confirm. The static bridges probably become dead and can go. In the fragment I also replace d_2.a with ContextCompat.checkSelfPermission, keeping the PERMISSION_GRANTED comparison. Tests should pin that each kind still reaches the same handler, that a granted permission result starts TimerService, and that a denial leaves the checkbox unchecked.